The click and listener classes behind the action form use generic names such as paramActionViewBuilder, paramView and localButton. These hide what each value is. The parameters and locals should have plain descriptive names so the form code is easier to read, with behaviour left exactly as it is.

CatalogItemClick stores the builder, the action and the group's fields list in its constructor. On click it hands the builder's view, the action and the fields list to ActionView.submitForm together with the clicked view's context. The names paramActionViewBuilder, paramActionItem, paramArrayList and paramView only repeat the type. The same pattern runs through ActionViewBuilder, PickFileClick, SpinnerItemSelectedListener, ClearImageClick and ClearPhotoClick, so I am renaming across all of them together so they stay consistent. I prefer this to renaming only the worst cases. Parameters become actionViewBuilder, actionItem, arrayList and v, and locals like localButton become button. In SpinnerItemSelectedListener, paramInt is captured by the inner Runnable, so the new name position must stay final. Its comment about the source options index needs the same rename.

Field names stay the same: items, action, parent. Constructor signatures keep their types and order, so callers such as ActionViewBuilder's new CatalogItemClick(...) still compile. A test only needs to confirm that behaviour is unchanged. Clicking an action button still submits the live fields list, and spinner selection still builds the same Catalog URL.